The tagged-row adapter sets the unsuccessful-tag binding's variable by writing its fields directly: it assigns the value, flips a dirty bit, notifies a numeric property id and requests a rebind. It also calls an unclearly named superclass method for item ids. This duplicates the binding's internals and is fragile. The adapter should go through a proper setter on the binding and a clearly named superclass call, with behaviour unchanged.

Today, in onBindViewHolder for ItemViewHolder2, the adapter assigns binding.unsuccessfulTag, ORs 1L into binding.dirtyFlags inside a synchronized block, calls notifyPropertyChanged(98) and requestRebind itself, then executePendingBindings. That hand-rolled sequence leaks the binding's dirty-flag layout and property id into the adapter. If the binding's flag bit or id ever changes, the adapter silently breaks. I'll give UnsuccessfulTagBinding a setUnsuccessfulTag that does the same four steps on its own dirty-flag field, and have the adapter call it. The same setter pattern is being added to many other bindings, so this stays consistent with them. In getItemId, the cursor-row branch calls super.d(position - taggedItems.size()). I'll call the renamed getItemIdAt instead. Its argument and behaviour stay the same.

The binding's icon lines also move to named Icons constants, which needs an import. It's worth checking that the field the new setter touches is the same dirty-flag field that executeBindings reads. A test should bind a tagged row and confirm it shows the tag's reason text. It should also confirm that getItemId still returns cursor ids for positions beyond the tagged items and negative, hash-based ids for tagged rows.